When a date in a different month is picked on the attendance screen, the pay shown for a new entry and the day's total still use the old month's daily rate. They should use the chosen month's rate right away, and so should the saved entry.

In the date picker callback, the code sets the weekday name and then checks findEntryId to switch to update mode or call resetToInsertMode. Only after that does it call convertBasicPay, so payText and basicPay get the chosen month's daily rate. By then the form has already worked out its gross pay from the old rate. The comment there says grossPay only picks up the new rate on the next attendance-type click. If the user inserts without clicking a type again, the entry is saved at the wrong rate.

The fix is to call convertBasicPay before the mode switch. Both the reset path and the update path then compute pay from the chosen month's rate. I'll update the comment to match.

The test picks a date in another month (updateDate(2024, 2, 10)) and idles the looper. It then checks that pay_txt and total_pay_today both read 193.55, which is 30 × 200 / 31. Finally it inserts and checks that the stored entry's pay column holds 193.55.